The confirm checkbox in the global chat report overlay is not a real widget. The overlay draws it by hand every frame and flips its state in its own mouseClicked override, using whether the box was hovered at the last render. That was done because the checkbox's own click handling used to ask GLFW whether the button was held. That handling now works as it should, so the checkbox should behave like the other widgets in the overlay: clicked, drawn and tracked through the normal widget path, with the report button still enabled only when it is ticked and a reason is entered.

Right now the overlay builds `confirmCheckbox` as a `CheckBoxWidget` with a null callback and never registers it. `drawScreen` repositions it, sets its text scale and calls `draw` itself. A `mouseClicked` override toggles `checkBoxState` on a left click when `wasHoveredLastRender()` is true, then pushes the new state into the delegate with `setState`. The comment on that override gives the reason: the checkbox's own click asked GLFW whether the button was held. Since the underlying checkbox click no longer depends on that, the workaround is now only duplication, and it has drawbacks of its own. It reacts to a hover from the previous frame instead of the real click position, and it sits apart from how every other widget in the overlay gets input.

My plan is to pass a state callback into the constructor that writes into `checkBoxState`, and to call `super.addWidget(confirmCheckbox)` the same way as for the text field. After that I delete the manual `draw` call and the whole `mouseClicked` override, and trim the per-frame comment so it no longer says the box is drawn by hand. The per-frame `setWidgetX`/`setWidgetY` and the text-scale setting stay in place, since the comment explains they don't persist otherwise. I should check that the widget base draws registered widgets at a point where those positions are already applied, because otherwise the box could draw one frame stale. I also need to confirm it still draws before or after the black rect as intended.

The risk I want to avoid is the state getting out of sync: the delegate flips itself, and `checkBoxState` has to follow only through the callback. A test should click the box and check that the report button becomes enabled once the reason field is non-empty. A second click should disable it again, and a click outside the box should change nothing.